If a user leaves the first-run sync screen before it finishes, the app already treats setup as done. On the next start it goes straight home with only part of the data imported, and the sync never runs again. The progress ring also runs ahead of the actual import. Setup should count as finished only once every chunk is stored, and home should open only then.

Right now onCreate sets AppPreferences.firstTime to false before any data is synchronized. That is done on purpose, and a comment says it stays false even if the loop never reaches 100 percent. The progress loop calls introViewModel.synchronizeSong(applicationContext, file) eighteen times without waiting on it. So the bar and goToMainPage(100) can run before the chunk's import has finished. Leaving partway leaves the flag cleared and the data incomplete. I'll move the flag reset into goToMainPage, inside the percent == 100 branch, just before starting MainActivity. That way an interrupted sync runs again on the next start. I'll also join the Job that synchronizeSong returns, which probably needs a look to confirm it returns one, so each step moves only after its rows are stored.

Because a rerun imports again over rows kept from the earlier attempt, the inserts should tolerate existing rows. That is worth checking in the DAOs. I'm also moving the adapter out of the companion object into an instance property. A static lateinit adapter would survive across activity instances, and a second SyncDataActivity would overwrite the first's. The test should then read it per instance. The test should pin down the following. Destroying the activity mid-sync leaves firstTime true and routes the splash back to sync. A full run reaches 100. The row counts are already correct when MainActivity is started, with no waiting afterwards. The adapter subtitles show the final state. firstTime is false only afterwards.